LeaveWordVM's publish call still uses the old request helper. Its parameters are named error and handleErrorToast, but the shared base view model has moved to a renamed request API. The leave-word publish flow needs to compile against that API and keep working as before. That means the same success toast, the same sensitive-word handling, and the same suppression of the default error toast for NO_VALID_ERR.

Today publish builds a LeaveWordBody from the text, the groupId from groupInfo.group and the type, then passes it to request. On success it shows a toast and posts publishSuc. The error lambda handles the NO_VALID_ERR case. When data is a Map, it pulls data["content"], posts it to blockWords, and returns early through the request label so the generic "存在部分敏感内容" toast is skipped. handleErrorToast lists NO_VALID_ERR so the default error toast is suppressed for that code.

The other view models now call launchRequest, with onFinish carrying (code, msg, data) and errorMsgWhitelist replacing the old error-code lists. I'm following that pattern here rather than adding a local shim. The catch is the labelled return: it must become return@launchRequest, or it won't compile or will return from the wrong scope. I still need to check that onFinish really runs only on errors, as error did, and that the whitelist keeps the same suppression meaning. A test should cover a Map payload posting blockWords with no generic toast, a non-Map payload showing the generic toast, and success posting publishSuc.